The use case that builds the last-statement status model no longer compiles against the code it depends on. The status model, the string helper and the paid-minimum use case have all moved to new names and call forms, but this class still uses the old ones. It needs to match them again, and what it produces for each account status must stay the same, so the credit card feature builds and the screen keeps working.

The class assembles a `LastStatementStatusModel` and passes the payment explanation under the argument name `statementExplanationBelow`. The model now probably names that field `expl`. `getLastStatementPayments` is declared as returning `String?`, but it only forwards whatever `getPaymentExplanation` returns for the first balances emission. If that mapper now returns a non-null `String`, which I still need to confirm, the function should say so too and drop the `?`. For the DUE_DEBT subtitle the class calls `formattedStringWithOptionalArg`. The other use cases already call `getStringWithOptionalParam`, so I switch to that and keep the same `R.string.c2` and minimum-payment argument. In the paid-minimum branch I call `toPayedMinimumModel` as if it were an ordinary member taking an argument. It is actually a member extension on `CreditCardCurrentDebtDto?`, so it has to be called inside a `with(getLastStatementPaidMinimumModelUseCase)` scope on `accountDTO.currentDebt`.

I leave the control flow untouched. The receiver of that extension is nullable, so a null `currentDebt` still works: the subtitle just comes out null. Tests should check three things. The DUE_DEBT subtitle is built from `c2` with the formatted minimum payment. The paid-minimum branch handles a null debt. The explanation string reaches the model unchanged.